In feet/inch mode, a height of whole feet (inches = 0) reloads with an empty inch field. After leaving and returning to a screen, the calculators then reject or lose a valid height. A stored 0 should appear as "0" so whole-feet heights stay valid.

Right now, whenever the unit mode is feet (iscmft_calculation() is false), the inch EditText in Calories_burnedFragment is filled with an empty string if getheight_inch_calculation() returns 0, and with the number otherwise. That looks like a nicety, but validation in feet mode probably treats an empty inch field as missing input. So someone who is exactly 6 ft enters "0", it is saved as 0, and on the next refresh the field comes back blank. The height no longer counts as valid. The simplest fix is to always write String.valueOf of the stored value, so 0 shows as "0". I prefer that to loosening validation to accept an empty inch field, since that would make a blank entry and a true zero look the same.

Both places in this fragment that fill the inch field need the same change. So do the matching spots in BmiFragment, Body_fatFragment, DietcaloriesFragment and CalorieBurnedActivity, and the DietcaloriesFragment validation comment that describes the old behaviour. A test should enter 6 ft and 0 in, check the result, pause and resume the activity, and confirm the result is unchanged.